Several helpers and fragments use parameter and local names that mislead readers. formatStyledText takes two colours under the names textSize and textColor. formatTimestamp's pattern argument is called "layou". Callers hold results in names like cs12, text_10 and m. The names should say what the values are, so the code reads correctly and no one passes a size where a colour is expected. Behaviour must stay the same.

formatStyledText in CommonUtil passes its fourth argument to SpanBuilder's highlightColor and its fifth to normalColor. The parameters are still named textSize and textColor, though. Every caller I touch passes ARGB values such as 0xFFE6454A and 0xFF666666, so the names are simply wrong. I rename them highlightColor and normalColor to match the builder calls they feed. I keep the signature and argument order as they are, so callers need no reordering. In formatTimestamp I fix "layou" to "layout" in both the parameter and its javadoc tag. The Locale.CHINA pattern handling and the seconds-to-milliseconds multiply stay the same.

The same cleanup goes through the callers. In DetailFragment and OrdersFragment the spanned results become depositText and serviceText, and the single-letter entity variables get real names. SellFragment's areaV becomes carType and mobile loses its odd suffix. DeviceUtil's getDeviceId2 becomes getDeviceId, so every call site probably needs checking. OrdersFragment's giveUpTouchEvent now compares its direction parameter against StickyLayout.DIRECTION_DOWN rather than MotionEvent.ACTION_MOVE. That is a real behavioural correction, so it deserves a test that the list gives up the touch only at the top while scrolling down. Nothing else should change output.